After scanning a QR code that is not a store's payment code, the app shows a toast saying so. It is not confirmed whether the scanner keeps working afterwards. A user who scans the wrong code first should still be able to scan the correct store QR right away and reach the payment screen for that store.

The store-payment tests already cover the happy path, where scanning a store QR opens `PaymentActivity` with the store name. They also cover the payment button's enabled state. No test covers what happens after a bad scan. The risk is that the rejection path leaves some state behind, for example a scan result that is never cleared or a scanner that is never re-armed. The next valid scan could then fail quietly or show the wrong store. I don't know whether the current code does that, so I want a regression test that pins down the behaviour.

The test uses the existing `scanStore` helper on "381900009999" and asserts the exact toast text "This QR code is not a store's payment code." through Robolectric's `ShadowToast`, so I need to import it. It then calls `PayApp.scan("381900000101")`, casts the result to `PaymentActivity`, and checks that `tvStore` reads "Seoul Station Cafe". Asserting the toast also confirms the first code really was treated as a non-store code. No production code changes as part of this.